The video player composable embeds ExoPlayer's StyledPlayerView. It should host the player with the plain PlayerView from the same UI package. That keeps the composable in line with the view the project wants to use and keeps the player surface working as it does now.

Right now VideoPlayerCompose builds a StyledPlayerView inside an AndroidView factory, attaches the ExoPlayer instance through `this.player = player`, and overlays an AsyncImage on top until the first frame shows. The need is to host the player in PlayerView from com.google.android.exoplayer2.ui, which is probably the view class the project's dependency expects. The rest of the composable does not depend on the styled variant. The factory only creates the view and assigns the player, and nothing else in these lines is styled-specific.

So the change is small. I swap the import and the constructor in the factory and leave the Box, the black background, fillMaxSize and the firstFrameShown overlay alone. I should still check whether any layout XML, theme attributes or controller customisation elsewhere refers to the styled view. I should also confirm the default controller looks acceptable. A check should confirm that video still renders and the thumbnail disappears once the first frame arrives.